Lazily created fields such as CategoryListCellView's userAction are typed with an opaque wrapper whose name says nothing about what it holds. The type should say plainly that the value is a lazy delegate, matching the other views, presenters and components that hold deferred values, so readers understand initialization order.

Right now CategoryListCellView imports g.d_2 and declares its userAction field with that type. Elsewhere in the project the same lazy-holder role appears under the same unclear name: MainActivity.presenterHolder, ThreadHolder's two fields, ZalroVexComponents' emitter, sender and logger. Call sites read it through getValue(), which suggests it behaves like Kotlin's standard delegate. Since kotlin.Lazy is already on the classpath (the class imports kotlin.jvm.internal.Intrinsics), I'd rather type these fields as kotlin.Lazy than invent a local alias or rename the opaque class.

In this file only the import and the field type change. Whatever assigns userAction in the constructor should already produce a Lazy. Where a factory like e_2.l0 builds the value, as in ResultPhotoView2 and LatentConfig, it becomes LazyKt.lazy. I still need to check this constructor's initializer against that. The change has to go across every holder together so the types line up. A test should confirm userAction stays uninitialized until first read and returns the same instance afterward.